The display-settings class scatters bare numbers for the SD output codes (9 and 10), the 60 Hz scan frequency, and every per-standard default position and size. A reader has to rely on comments to know what 9 or 21 means, and the same values are already defined in shared settings and display-properties classes, so the two sets can drift apart silently. Please make this class use the project's shared definitions everywhere these values appear, without changing any behaviour: the same mode codes, strings, offsets and default geometry must come out as today.

Right now the SD logic in this class is written with literal codes. getSdOutputMode returns 9 for PAL, 10 for NTSC, and otherwise picks 10 when scanfreq equals 60 and 9 for anything else. convertTVStandard2String maps 9 to "576p" and 10 to "480i", convertString2TVStandard maps "576p" back to 9, setSdOutputProperties applies the 480 offsets when the standard is 10 and always stores under the key for standard 9, and getCurSdOutputProperties reads standard 9 and reverses the offsets for 10. The four getDefault* methods return raw pixel numbers such as 21, 14, 684 and 544 per standard.

The problem is not a wrong result but duplicated knowledge. The shared settings class already holds names for these SD codes and the 60 Hz value, and DisplayProperties already holds the default geometry per resolution. Keeping private copies here means a change to the shared defaults would not reach this class, and the save/read pair around standard 9 and 10 is fragile enough that opaque literals make it harder to keep both sides in step. So I want every one of these literals replaced by the existing constant, with PrivateSettingCommon.STANDERD_576P for 9, STANDERD_480P for 10, FREQ_60HZ for 60, and the DEFAULT* fields for the geometry.

I am not touching the enum-like numbers 3, 5 and 7 that sit next to the TVStandard_* constants in the switches; they have no shared name I can point to with confidence, and the goal is only to route the values that already have one. I also keep the output strings exactly as they are. The name STANDERD_480P mapping to the string "480i" is unclear, but changing the string would change stored config keys and what callers see, which is out of scope. While in getCurSdOutputProperties I drop the throwaway new DisplayProperties() that is immediately overwritten by getOutputProperties, since it does nothing.

The edge cases are mostly compile-time and value checks. The replacements land in switch case labels, so STANDERD_576P and STANDERD_480P must be static final int constants; I still need to confirm that. They also must not collide with any TVStandard_* value in the same switch, or the switch will not compile with duplicate labels. Most importantly, I need to check that each shared constant has exactly the value it replaces: STANDERD_576P is 9, STANDERD_480P is 10, FREQ_60HZ is 60, and each DEFAULT* field matches the literal for its case (for example DEFAULT576IX is 21, DEFAULT480IY is 12, DEFAULT480IHEIGHT is 456, the 4K fields 0, 0, 3840 and 2160, and the 720P ones 26, 15, 1226 and 690 for the default branch too). If any differs, this stops being a pure rename.

Nothing outside this class should need to change, since the constants already exist; the comments that talk about standard 9 and mode 10 remain accurate as descriptions of the values and can stay.

A test should pin getSdOutputMode for PAL, NTSC, and a non-SD mode with scanfreq 60 and with another frequency, returning 9, 10, 10 and 9. It should check both string conversions for 9 and 10, and every getDefault* result per standard including the default branch. Finally it should round-trip the SD properties in mode 10 — for example saving x=21, y=12, w=682, h=456 and reading them back unchanged — so the offset pairing is guarded.